The feed wall screen subscribes to connection-status updates again every time it comes back to the foreground. Each pause and resume stacks another observer, so a single status change reaches the handler several times. The screen should react to each connection change exactly once, however many times it resumes.

Right now onResume calls ViewCompatShim.observe for _feedWallViewModel.connectionStatus with onConnectionStatusChange, using the fragment itself as the owner. Nothing appears to undo that on pause. So every pause/resume cycle probably leaves one more live observer, and onConnectionStatusChange fires once per accumulated subscription. The other view-model streams (refreshingState, channelsLiveData, errorEvent) are already observed once, inside the block that sets up _feedWallViewModel. Moving connectionStatus into that same block makes it follow the same pattern. I prefer this over pairing the observe with a removeObserver in onPause, because that would mean tracking the observer by hand.

The onResume override stays in place, since it still adds the app-bar offset listener. One edge case needs a check: if the status had already changed before the first resume, it is now delivered earlier than it was. onConnectionStatusChange should be checked to confirm it copes if views are not yet laid out. A test should pause and resume the fragment repeatedly, then post one status change and assert the handler runs exactly once.